Tapping a completed order in the landlord's order list starts the order preview only through a class name held as a string. OrderPreviewActivity is now part of the build, so the link should point at the real class. Then renames and removals show up at compile time instead of as crashes on tap.

Right now the click listener in CompletedOrderAdapter builds its Intent with setClassName. It passes the package string joined to ".OrderPreviewActivity" and then puts the order's orderUuid in as an extra. A comment says the class was named rather than referenced because the order preview wasn't in the build yet. It is now, so I can import OrderPreviewActivity and use new Intent(context, OrderPreviewActivity.class). The extra and the startActivity call stay as they are. A typed reference means the compiler catches a rename or a missing class. The string version only fails at runtime with an ActivityNotFoundException.

LivingOrderAdapter has the same string-based launch, so I'll switch it the same way. CustomerView can now reference ChatActivity directly too. The tenant ratings list in OrderLandlordPreviewFragment goes the other way and becomes a string name for now, probably because it isn't in the build yet. The test should check that the started component's class name equals OrderPreviewActivity.class.getName() and that the orderUuid extra carries through. It should also launch the preview to confirm the screen actually resolves.